The swipe tests in AppTest depend on which tests ran before them. The swipe helper builds touch events whose times start at zero, but the gesture listener's velocity tracker keeps the last time it saw, so these swipes can read wrong. They should give the same result whatever the test order.

Today the swipe helper builds each MotionEvent with a down time of 0 and event times of i * 10. Those times come from a clock that starts at zero for every swipe. The velocity tracker behind the listener probably lives across tests and keeps the last event time it saw. A swipe made after another test can then carry times that go backwards compared with what the tracker holds, so the velocity, and with it the swipe direction or whether a fling counts at all, can come out wrong. I will take the starting time from System.currentTimeMillis(), which never goes back between tests. I will not use the test clock, because it is reset for each test and so can go back too; the drag helper in DeveloperScreensTest is switching the same way, from SystemClock.uptimeMillis to currentTimeMillis.

Each event keeps its 10 ms steps, now offset from that start time t, and the down time becomes t instead of 0. The number of steps, the positions and the DOWN, MOVE, UP sequence stay the same, so only the timing base changes. I will update the javadoc to say why the clock is used. The existing swipe tests are what pin this down: they should pass the same way whether they run alone or after other touch tests.